The check-ins screen misbehaves after being shown more than once. When its view is rebuilt, the name labels and the swap-to-co-parent handling fire more than once. The pager's inner pages can end up confused with the host's fragments. The tapped parent button never looks selected, because its highlight is immediately replaced with the unselected look. Swapping to the co-parent page can crash when no listener is attached, and it can notify twice. The screen should survive view recreation cleanly, show the selected button style, and notify the co-parent swap exactly once without crashing.

In `onViewCreated`, or wherever this binding happens, three LiveData observers are registered with `this` as the owner: `getUser()`, `getCoParent()` and `checkinModel.swape()`. The fragment outlives its view, so each time the view is recreated (back stack, pager detach) another observer is added while the old ones stay alive. The old ones hold stale ButterKnife-bound buttons, and the one-shot `swape` flag can trigger `swapeTpCoParent` more than once. Switching all three to `getViewLifecycleOwner()` ties them to the view, so they are removed when it is destroyed. I also need to update the comment that claims the fragment's lifecycle is intended.

`start()` builds `CheckinsFragmentAdapter` with `getFragmentManager()`. That is the host's manager. Pages nested inside this fragment belong in `getChildFragmentManager()`, so they are saved, restored and destroyed along with it rather than leaking into the activity's fragment set.

`parentButton` sets white text on `round_buton_grey`, and then right away sets `grey_2` text on `round_button_transparent`. The second pair always wins, so the selected styling never shows. I keep only the white/grey selected style here. Whatever resets the other button presumably happens elsewhere, and that still needs a look to be sure the unselected look is applied to the sibling.

In `swapeTpCoParent`, `listener.swapeToCoParentCheckins()` is called unconditionally, which throws if `listener` is null. When the pager actually moves to page 1, the page-change listener added in `start()` probably already triggers the same co-parent handling, so the direct call doubles it. I should confirm that path before relying on it. So I record whether the current item is already 1 before calling `setCurrentItem(1)`, and only then call the listener directly, with a null check. No page-change event fires in that case.

Tests should cover four things. Recreating the view leaves one active observer per LiveData, so a single `swape` true causes one swap. Pager child fragments live in the child manager. After `parentButton` the button has the white/grey style. The listener is called exactly once whether or not the pager was already on page 1, and a null listener does not crash.